Registering the chunk listener fails: Bukkit cannot find a handler list for the generic chunk event the handler listens to. The listener should register cleanly and react to newly generated chunks, so the log stays free of registration errors.

Right now `ChunkGen` in `ChunkEvents` takes a plain `ChunkEvent`. As I understand Bukkit, that is an abstract base class with no static handler list of its own. When `registerEvents` walks the listener's methods, it looks for that list, does not find it, and reports "Unable to find handler list". The handler body is empty, so nothing is lost at runtime. The problem is the failed registration and the error it leaves in the output.

The fix is to listen to a concrete subclass. `ChunkLoadEvent` would also register, but it fires for every chunk load, including chunks that already exist. `ChunkPopulateEvent` matches the intent of handling newly generated chunks, so I use it and update the doc comment to say so. The body stays empty. A test should start the server and register a new `ChunkEvents(plugin)` through the plugin manager. It should then assert that the run output does not contain "Unable to find handler list".